The test Javadoc comments open with internal tags such as "J21:" or "J8:". These codes mean nothing to someone reading a test, and they add noise. Each comment should just state what the test checks. This applies here and in every other test class.

In PersonsTest, both test comments open with "J21:". One is on participantsSortSearchAndOpenDetails and the other is on bestMatchFirstAndFavouriteSynced. The other test classes, such as AccountTest, EventSyncTest, VotingTest and QuizTest, do the same with their own J-numbers. The prefixes seem to point to some outside numbering of user journeys. Nothing in the test code uses them, so a reader cannot tell what they refer to. The rest of each sentence already describes the behaviour.

I will remove only the "Jn: " prefix and keep the rest of each sentence exactly as it is. I won't reword anything, so the descriptions stay accurate. I could move the numbers into test names or annotations instead, but nothing uses them, so that would keep meaningless labels around. Test bodies and method names stay as they are. Nothing about behaviour changes and no new test is needed. Afterwards I should search the test sources for any leftover "J" followed by digits.